The history report screen's view binding is out of step with its fragment. The two date pickers still call a handler named click(View), while the fragment and its sibling screens are moving to a single onClick(View) entry point. The report container is also bound as a plain View, so the fragment cannot use it as the scroll container it really is without casting. I want the binding to call the shared click handler and to give the fragment a properly typed report view. A wrong layout type should fail at bind time, not later.

Right now the binding wires the start and end date fields to target.click(v) through a DebouncingOnClickListener. It looks up layout_report with findRequiredView, which accepts any widget, and the comment says so. The doctor button stays on the no-argument chooseDoctor(). The fragment is renaming its date handler to onClick(View), the same as ReferralFragment and ECGFragment, so the two date listeners have to call target.onClick(v), and the class comment has to name onClick too.

For the report view I want findRequiredViewAsType with ScrollView.class, plus the ScrollView import. I prefer this to leaving it as a View and casting in the fragment, because the typed lookup throws right away, naming the field, if layout_report is not a ScrollView. A cast elsewhere would fail later and farther from the cause. The old comment about "any widget type" goes away, since it would no longer be true. The fragment's view field probably needs to be declared as a ScrollView, and the layout must really use a ScrollView for layout_report. I still need to check both.

The id strings still say "method 'click'". Those are only debug text for lookup errors, so they do not affect behaviour, but I should look at whether to align them. A test should inflate the real layout, bind the fragment, and check that view is a ScrollView. It should also check that tapping the start and end fields each reach onClick with that view, and that the doctor button still reaches chooseDoctor().